When a user cancels either the photo ID scan or the face scan, the uploader reports the cancellation to our listener but never tells the FaceTec SDK that the session is finished. The SDK is left waiting on a result callback that is never resolved. On a user cancel, the SDK should be told the session is over, and the listener should still be notified as it is now.

In processIDScanWhileFaceTecSDKWaits, a USER_CANCELED status only calls idScanListener.onPhotoIdScanError with the flag true and returns. The face-scan path does the same for USER_CANCELLED through matchListener.onPhotoIdMatchError. The comments say plainly that, unlike the other failure branch, these paths neither cancel pending requests nor call cancel on the SDK callback. Because the SDK is built around waiting for that callback, leaving it unresolved probably leaves the SDK waiting on a result that never comes.

I call cancel() on faceTecIDScanResultCallback and on faceTecFaceScanResultCallback before notifying the listener. I keep pending requests uncancelled, because on a user cancel nothing should have been sent yet, so the only gap is the callback. I update both comments to say what each branch now does. A test should check that on a user-cancel status each callback's cancel() is called exactly once, that the listener still gets the error with true, and that the method returns early. It should also check that a null listener does not stop the callback from being cancelled.